Many click handlers across the app each hard-code their own 500 ms debounce value for setClickListenerWithDelay, some as 500 and some as 500L. Use one shared debounce interval everywhere, so the tap-protection delay is consistent and can be tuned in a single place instead of hunting down literals.

Right now, in this adapter the grammar row's clickableView calls setClickListenerWithDelay(500L). The missions adapter, the Hanzi gap view, the schedule-test and date-picker dialogs and the auth view do the same with 500 or 500L. The value is always the same. It is simply repeated, so changing the debounce means editing every call site, and one could easily be missed. I'll reference a single Constants.WAIT_CLICK from the application Constants object at each site and add the import where needed. A default parameter value on setClickListenerWithDelay would be another option, but an explicit named constant keeps each call readable and still lets a site pass something different later.

The constant needs a type the extension accepts, probably Long, because existing calls pass both 500 and 500L. The value should stay at 500 so behaviour does not change. I still need to check the remaining call sites in other files, and a comment mentions "500 ms", so it should stay accurate. A test could assert that WAIT_CLICK equals 500 and that a second tap within that window is ignored.